The chat message card holder does not compile cleanly against the chat module's generated resources. It imports resource classes under names like R$id and R$mipmap, which are not how the generated R class exposes its ids and mipmaps in source. Card messages need their time, nickname, role, status icon, avatar, card title and card image views bound, and the default avatar used as placeholder and error image, all without touching behaviour. Other message holders in the same package have the same problem, so this one should match them and the module should build.

MessageCardHolder looks up its views in the constructor. These are dateView, timeView, nicknameView, roleView, roleNameView, statusIcon, longClickArea, the CircleImageView avatar, cardTitleView and cardImageView. When it loads a card image it uses the default_avatar mipmap as both placeholder and error drawable. Every one of these references goes through imports written as com.valbevel.im.chat.R$id and R$mipmap. In Java source a dollar sign is just part of an identifier, so those imports ask for top-level classes literally named R$id and R$mipmap. The generated R probably declares id and mipmap as nested classes of R. If so, the compiler cannot resolve these imports and the file fails to build.

The fix I want is a single import of com.valbevel.im.chat.R, with every use written as R.id.* and R.mipmap.*. I could instead import the nested classes, as com.valbevel.im.chat.R.id and R.mipmap, and keep bare id/mipmap references. But that makes names like id shadow-prone. It also does not match the sibling holders, MessageCallHolder and BaseMessageHolder, which I'm moving to the plain R import at the same time. Keeping one style across the holders is simpler to read and review. The resource names stay exactly as they are. That includes item_message_text_avatar, tv_card, iv_card and default_avatar, so the bound views and drawables are the same ones.

I'll leave the rest alone. That covers the cast to CircleImageView, the view-type callback registration, clearing the bitmap before a load, and circleCrop. BaseMessageHolder also needs its R$dimen, R$string, R$color and R$drawable uses converted, and its LogUtil import corrected to LogUtils. Other holders in the package still need a look for the same pattern. The real check is that the module compiles. Beyond that, a simple instrumented test could inflate the card layout and assert the constructor finds a non-null card title and image view.